The category-order flag on the chart data model and axis is now read through a differently named accessor. Radial layout and trendline placement still call the old one. They need to follow the new name so reversed charts keep their label order and trendline alignment.

RadialLayout currently asks `dataModel.isReversed()` in two places. When picking each category label, a true result makes it take items from the end of `getItems()`, so the labels match a reversed axis. `layoutSeries` also passes the same flag into `SeriesRing.addLabels`. TrendlineBuilder passes `primaryAxis().isReversed()` into `ChartRenderer2.computeOffset` to place the trendline over the right bar slot. Other files are probably being switched from that accessor to `isAscending()` as well, so every caller has to move together.

I am swapping the call in place and leaving the branch alone. That holds only if `isAscending()` returns true in exactly the cases `isReversed()` did, and the comment about taking categories from the end assumes that. If the meaning is actually the opposite, the label branch, the ring call and the offset would all flip. I still need to check that definition and the other callers. A test should pin down three things: on a reversed model the labels come from the end of the items, ring labels follow the same order, and the trendline offset stays aligned with its bars.